The fake MediaStore.Downloads provider used by the tablet's Robolectric tests cannot actually hand out file contents. Opening an item's content URI relies on getting a real file descriptor, and Robolectric cannot open file descriptors on this JVM. As a result, app code that writes to or reads back files in shared Downloads fails under test. The new nurse-call tests depend on this working, for example the month-end history archive and reading last month's archive back. Writing and reading a Downloads item by its content URI needs to work in tests just as it does on a device.

Right now `DownloadsMediaStore` keeps a row for each item. `insert` creates a backing file under the provider's directory and returns a Downloads content URI with the new id appended. `query` lists the matching rows. To reach the contents, `openFile` looks up the row by `ContentUris.parseId` and returns `ParcelFileDescriptor.open` on the row's file. On a device, ContentResolver's openOutputStream and openInputStream go through that descriptor. Here Robolectric cannot open file descriptors on this JVM, so any code path that streams into or out of a Downloads item fails. The month-end archive writes to Downloads, and the history screen reads that archive back, so both fail.

One option is to patch `openFile` so it fakes a descriptor, but that fights the underlying limitation. ShadowContentResolver can return streams directly for a given URI through `registerOutputStreamSupplier` and `registerInputStreamSupplier`. So in `insert`, once I have built the item URI, I extract the shadow of `context!!.contentResolver` with `Shadow.extract`. I register suppliers that create a fresh `FileOutputStream` or `FileInputStream` on the row's file each time they are called. A new stream per call matters because the app may write once and read many times. After that, `openFile` and the `ParcelFileDescriptor` import are no longer needed, and I update the class comment to say the streams are handed to ContentResolver. Registration only covers URIs that came from `insert`. A URI the provider never handed out therefore has no stream, which fits, since that item would not exist.

A test should show that content written through the resolver can be read back from the same URI. MonthEndArchiveTest does this: it decodes the archived month's JSON from Downloads and expects it to equal the stored calls. The history tab should then also show those calls after a search.